On the level select screen, sliding to another level sometimes does not change the level. With a slower frame delay, such as 50, the slide animation plays and returns to the select screen, but the level is still the old one. Every slide should change the level exactly once, whatever the frame time. This matters because players on slower devices can't reliably pick levels.

Each slide handler in StageScreen2 runs while slideOffset falls from 1000 toward 500. There are four of them: the one that calls board.getState(5) and may jump to stage 104, the one that may go to stage 105, and the stage 101 and stage 102 ones. Each changes levelIndex, and sometimes the stage, on the single frame where the midpoint will be crossed next. That frame is detected with slideOffset - frameTime <= 500. The test only works if slideOffset drops by frameTime per frame. It probably drops by frameTime * 2, which I still need to confirm where the offset is advanced. If so, the window (500, 500 + frameTime] is narrower than one step, and a frame can jump right over it. The level change is then skipped, more often at large frame times.

The fix is to make the look-ahead match the real step, slideOffset - frameTime * 2 <= 500, in all four handlers. With that window exactly one frame lands in it, so the change fires once and never twice. Handling the change after the crossing would move the visual switch, so I keep the predictive form. The test should set the frame delay to 50, press LEFT from level 1, wait through stage 102 back to stage 10, and check that levelIndex is 0.